Explicit casts on `findViewById` results are now redundant because the method is generic and infers the target type. They clutter the code and produce redundant-cast warnings. The casts should go across the app, including the multi-select spinner's dialog and row views, with behaviour unchanged.

In `EMultiSpinner` the dialog's `ListView` and footer `FrameLayout` are fetched with `view.findViewById` and then cast. So are the row holder's `TextView` label and `AppCompatCheckBox`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The holder fields already carry their types, so assigning to them needs no cast. I am removing only the casts. The call sequence stays as it is: choice mode, fast scroll, and the tint that is applied once at inflation and kept by recycled rows.

One edge case matters. Inference works only when there is a typed target. The dialog's `confirmButton` lookup that chains `setOnClickListener` directly keeps working because `View` is enough there. The same cleanup goes into the fragments and click listeners that use `findViewById`. It also covers the `getDateList()` casts, which probably now return typed maps. This is a compile-level refactor. A test only needs to confirm the spinner still inflates, shows its rows and toggles checks as before.